Several paths in the futures variety restriction service fail quietly or behave inconsistently. Two boolean checks swallow exceptions without logging anything. The tag-combine resolver hides failures by returning a partial set. The main-contract ranking by volume or open interest gives up entirely when any contract has a null value. The trading-right sync deletes stored rights whose key differs from the computed one only in letter case, although the earlier matching step ignores case. I want failures to be logged or surfaced, nulls ranked as zero, and deletion to match keys without regard to case. Operators need visibility, and rights should not be wrongly removed.

Two boolean methods catch Exception and return false with nothing recorded. One calls tradingRightRTE(fundID, brokerID) inside its try, and the other has an empty catch body. A false caused by a crash looks exactly like a real "no", so nobody can diagnose it. I'll add logger.error(e) to both and keep the false return so callers don't change behaviour.

The combine resolver that walks tag members by combineSortLogic (union, 且 intersection, 排除 removal) logs any exception and then returns whatever backSet holds so far. That is worse than failing. A half-built set can contain too much after a union step or too little before a union step, and callers apply it as if it were complete. I'll keep the log and rethrow the exception wrapped in IllegalStateException, and drop the fallthrough return. Its "returns null when a member's source is this same combine ID" contract stays the same. Callers may now see an unchecked exception where they used to get a set. I still need to check how they handle that, in case one of them relied on getting a partial set back.

getMainInstrument and its open-interest twin sort each product's contracts in descending order with p2.getVolume().compareTo(p.getVolume()). A single null volume or open interest throws from the sort, the outer catch returns null, and every product loses its ranking. I'll wrap both sides in NumberUtils.formatBigDecimalNullTo0 so a null ranks as 0. I chose this over filtering nulls out because a contract with no data is still a contract and belongs at the bottom. A comparator built on nullsLast would also work, but this helper is probably already used for the same job elsewhere. A null sorting as zero can tie with a real zero, and a later rank may absorb it under the ranking rules. That is acceptable. The 900 / 900.0 tie behaviour still holds because compareTo ignores scale.

The sync delete pass forms old1 from brokerID, investorID, exchangeID, instrumentID and productClass, then deletes the stored right when syncMap.get(old1) is null. The comment above that line says the earlier pass matches without regard to case, so a stored "cu" against a computed "CU" survives the earlier pass and is then deleted here. I'll switch the check to noneMatch over syncMap's keys with equalsIgnoreCase. That is linear per stored right. A lower-cased key index would be faster, but syncMap is keyed by the original strings and is probably read elsewhere. The volume here is modest, so I'll keep it simple and mirror the earlier matching step. The notAllowProductMap protection inside the block stays unchanged.

The inline comments must follow the new behaviour. The resolver now rethrows instead of returning the partial set. Nulls now sort as 0 in both ranking methods. The delete lookup now ignores case instead of being an exact HashMap get.

For tests I want four cases. First, a product with one null-volume contract gets a ranking and that contract lands last, and the same for open interest. Second, a stored right differing only in instrument case is not deleted, while a truly absent key still is. Third, a resolver failure propagates as IllegalStateException. Fourth, the two boolean methods still return false on exception.